The favourite-categories mapper is out of step with the domain model. The model now names the benefit value `percent` and the selectable period's limit `requiredCount`, but the mapper still fills `benefit` and `availableCategories`. Mapping must follow the new names so the module compiles and the values reach the UI.

The mapper turns `FavoriteCategoriesResponse` DTOs into domain objects. For a category it copies `benefit` from the DTO, falling back to an empty string when it is null. For a period's info it takes `aggregateBenefit` and the Moscow-time month of `dateActiveFrom`. When `canSelect` is true it builds `FavoriteCategoriesPeriod.CanChose` with `maxCategoriesNumber` as the limit. That branch takes priority over the case where `selectedCategoriesNumber` equals the maximum. The domain constructors have been renamed, so these named arguments no longer resolve.

I only rename the domain-side arguments. The DTO fields keep their names (`benefit`, `aggregateBenefit`, `maxCategoriesNumber`), the `orEmpty()` fallbacks and the branch order stay as they are, and no value changes. Adding a parallel field or an alias would leave two names for one value, so renaming is the better route. Any other call site that builds these types, such as previews, fakes or UI code reading `.benefit`, probably needs the same rename. A mapping test should check that a null benefit becomes an empty `percent`, and that a period that is full but still selectable still maps to `CanChose` with `requiredCount` equal to `maxCategoriesNumber`.